MapReadyDispatcher declares that it implements an interface with the unclear name t7.l_2, so it is hard to tell that it is the Maps SDK's map-ready callback. It should declare the recognisable Maps callback type, matching the surrounding callbacks that now use readable RxJava, Kotlin and Dagger types.

MapReadyDispatcher holds a kind and a target. In onMapReady it picks a screen by kind and casts the target to that screen's type, and the cast throws if the target has the wrong type. The interface it implements, t7.l_2, carries no meaning to a reader. Sibling classes are being moved from names like vb.c_2, pc.a_2 and pb.c_2 to io.reactivex.functions, kotlin.jvm.functions.Function0 and dagger.internal. I do the same here: I change the import and the implements clause to com.google.android.gms.maps.OnMapReadyCallback and update the @Override comment. The kind and target fields and the dispatch body stay as they are, so behaviour should not change.

The method still takes a t7.i map. I have to confirm that this matches the parameter type OnMapReadyCallback declares, or the override will not compile. Any place that passes this dispatcher where an l_2 is expected, such as a getMapAsync call, probably also needs a look. A test should check that the class compiles and registers as the map callback, that each kind reaches its own screen, and that a target of the wrong type still throws ClassCastException.